The dial pad's delete key has no test coverage. On the keypad, a quick tap on delete should remove only the last digit of the typed number, and pressing and holding it should wipe the whole number. Neither behaviour is pinned down today, so a regression in either one would only be caught by hand. Add a test on the dial pad that types a number and then exercises both a short tap and a long hold on the delete key, checking the number field after each. This keeps the keypad's editing behaviour from quietly breaking.

The dial pad tests already drive the keypad in the `epoxyNumber` RecyclerView. `typeAndCall` taps digits by finding the TextView whose text matches each character and tapping its parent. It then finds the call key by walking the RecyclerView's children and checking whether each child's `EpoxyViewHolder` model is an `ItemKeyNumberCallModel`. Nothing touches the delete key yet. I need the same lookup for the delete key, by its `ItemKeyNumberDeleteModel`, so I'll pull that walk into a small helper that takes the activity and a model class and returns the first child whose holder's model is an instance of it. `typeAndCall` then uses the helper for the call key, so there is one lookup and not two copies.

A short tap and a long hold can't be told apart with the existing `tap` helper, because `tap` gives me no control over how long the finger stays down. So I'll dispatch the touch events directly. I send ACTION_DOWN to the delete view, advance the main looper with `idleFor` for the hold duration, then send ACTION_UP and idle the looper. Running time through the Robolectric looper this way lets any long-press or repeat callbacks posted by the view fire, or not fire, the way they would on a device.

The key view has to be looked up again on each press, not held onto. The keypad is an Epoxy RecyclerView, and rebinding after the number changes could probably hand back a different child. The number field is found as the first EditText among the descendants of the keypad's parent. That assumes the display sits beside the keypad in the same container, which is worth checking against the layout. The typed number "5550100" ends in a zero, so after one tap the expected text is "555010". That also shows the tap removes exactly the last character and not a repeated digit.

The test should pin down two things. A 100 ms press takes exactly one digit. A 2 second hold leaves the field empty. I'll choose the durations to sit clearly on either side of any long-press threshold, and I'll avoid guessing the exact timeout the delete key uses. If the hold is implemented as repeated deletion and not a single clear, 2 seconds on a six-digit remainder should still empty the field, but whether it does depends on the repeat rate, so that is worth checking. Nothing else needs to change beyond the imports for `MotionEvent` and the delete model.